On the login page, if there is no saved UI language and the browser asks for a language we have no translation for (for example French), the language list comes up with nothing marked. It should fall back to the default en_US, so users always see a sensible preselection.

The test preselectsTheSavedUILanguageElseTheBrowsers covers three cases. A saved language wins (de_DE despite en-US). Without one, the browser language is mapped, so en-US gives en_US and "de" gives de_DE. The preselected helper presumably renders the page and pulls the marked option out with a regex; the visible tail returns null when nothing matches. What the test does not cover is a browser language with no translation. For "fr-FR" the mapping probably finds no entry, nothing gets marked, and the helper returns null instead of "en_US".

I only extend this test: I add an assertion that preselected("fr-FR", null) yields "en_US", and I widen the Javadoc to describe that fallback. The login page code still needs a look to confirm that an unmapped browser language lands on en_US. The test should pin down that the result is the default, not merely that something is selected. The existing three assertions stay as they are, so the saved-language precedence and the plain mapping are not disturbed.